The test harness that drives the app's startup under Robolectric can still fail with an IllegalStateException, "Broadcast already finished". Robolectric interleaves two ordered broadcasts sent at once from two worker threads to the same receiver, and later finds the first one finished twice. The harness already tolerates this when it runs the main looper directly. It does not when the error shows up later, while the harness is starting activities, finishing them, answering permission requests or doing a step. The harness should tolerate this error wherever it surfaces during a run, and keep failing on any other exception.

Right now `idle()` wraps only `shadowOf(Looper.getMainLooper()).idle()`. It swallows an IllegalStateException whose message is exactly "Broadcast already finished" and rethrows every other one. The run loop calls `idle()`, then evaluates `startRequested() | finishFinished() | answerPermissionRequest() | doNextStep()` outside any handler. The double finish is reported by whichever looper run comes next, and that run is probably inside one of those four calls, for example when a step drives the looper itself. When that happens, the exception escapes the loop and the whole run fails for a Robolectric quirk rather than for an app problem.

I'll keep the message check in a small predicate, `interleavedBroadcast`, and put one try around both the idle call and the four-call expression. Wrapping each of the four calls separately would scatter the same catch block in several places, and a single handler covers whichever of them hits the error. When the error is caught, the rest of that iteration's work is skipped, because the exception cuts the expression short. So I set `changed = true`. That resets `quietSince`, the loop does not treat the iteration as quiet and stop early, and the skipped work runs on the next pass. The final idle after the loop also needs the same tolerance, so I inline a try/catch there using the predicate.

Any IllegalStateException with a different message must still propagate, in both places. A test should have two worker threads send ordered broadcasts to one receiver while a step is running, and check that the run completes instead of throwing. It should also check that an unrelated IllegalStateException still fails the run.